When a token refresh fails, the failure statistic records the refresh URL with the user's current access token appended as a query parameter. The record only needs to identify which endpoint failed and what came back, so the token value should not be part of it.

In both failure branches of the refresh callback, `StatisticsUtil2.writeTokenFailStatistics` builds its "url" field from the refresh endpoint plus `?token=` and `getMimemexUser(...).getAccess_token()`. That lookup is why a comment insists the statistic be written before `logout()` deletes the user. I'll record the bare endpoint instead and keep "result" as it is. The statistic then no longer reads the stored user, so the ordering comment becomes obsolete and I'll drop it. The call can stay before `logout()`, but nothing depends on that order any more. A side effect: the failure path probably stops risking a null dereference if no user is stored at that moment, though I still need to check whether `getMimemexUser` can return null.

`MainActivity` builds the same kind of statistic with `?token=` for its own refresh failures, so it needs the same change for consistency. A test should trigger both failure branches and assert two things: the recorded "url" is exactly the endpoint with no query string, and the "result" field still carries the response text.